The dialog confirm listener casts the held dialog to an unclear type, `g.i_2`, and closes it through an equally unclear `j()` call. It should work directly with the AppCompat alert dialog the holder actually keeps, so that confirming closes the dialog in a way readers can follow.

Today `DialogConfirmListener.onClick` branches on `variant`. Both the 0 case and the default case read `this.dialog.element` from a `Ref.ObjectRef`, cast it to `g.i_2`, and call `j()` on it when it is not null. The holder can still be empty when the button fires, and the null check covers that. The trouble is readability. Nobody can tell from `g.i_2` and `j()` that this is dismissing an AlertDialog. Neighbouring code is already moving from opaque names like this to the real library types, such as PermissionMediator and Intrinsics.

I plan to cast to `androidx.appcompat.app.AlertDialog` and call `dismiss()`, keeping the null guard and both branches exactly as they are. I still need to confirm that whoever fills the ref stores an AppCompat AlertDialog and not the framework one, because a mismatch would throw ClassCastException. A test should click a button on the real dialog, check that it is dismissed, and check that clicking before the ref is set does nothing.